The forced-upgrade test and the ordinary upgrade test each set up the same start by hand. Each signs in a seeded user, marks the device's storage as mounted, does a fresh start and opens the main screen, then waits for the upgrade offer. Having these steps in two places means the tests can drift apart: a change to how the offer is reached must be made twice. The forced test should get its offer from the same shared start as the ordinary test, so the two always begin from the same state.

Today UpgradeJobTest has a static helper, offer(), that only waits for the upgrade dialog and closes the other dialogs the start shows, such as the sign-in popup. Everything before that is repeated in both tests. Each calls signIn(seedUser("星河", 1)), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls SettingsJobTest.freshStart() and JobTests.openMain(). ForcedUpgradeJobTest copies this preamble and then calls UpgradeJobTest.offer(). The helper only covers the tail of a sequence both callers need in full.

I'll widen the helper in UpgradeJobTest into offerAtStart(), which runs the whole preamble and then waits for the offer. I'll document it as a signed-in user's fresh start with storage available. It now throws Exception, since the setup calls may throw more than InterruptedException. I could have added a separate setup helper next to offer(), but no caller needs the preamble without the offer, so one call is simpler. ForcedUpgradeJobTest then calls only UpgradeJobTest.offerAtStart() and drops the static imports of seedUser and signIn and the imports of Environment, ShadowEnvironment and SettingsJobTest. It keeps waitUntil and the JobTests import, which it still uses. The assertions after the offer do not change in either test. This is a pure refactor, so the check is that both tests still reach their dialogs and pass as before, including the forced offer hiding btn_dialog_cancel.